After moving to a newer Room runtime, the DAO implementation for covenant-path "help needed" records no longer builds. It still reaches the Room helpers through the old `DBUtil` and `CursorUtil` class names, and the newer runtime probably no longer offers them that way. Until this is fixed, the module cannot compile against the upgraded library. I want this DAO, and the sibling DAOs with the same problem, to build against the current Room utility API. Query results must stay exactly as they are: the same rows and columns, an empty list when nothing matches, and the same yes/no answer from the count query.

This DAO has two kinds of query. One returns a list of `CovenantPathHelpNeeded` rows and reads the "recordId", "need" and "sort" columns. The other is a suspend function that binds `recordId` and answers a Boolean from a COUNT. Both open their cursor with `DBUtil.query(__db, _statement, false, null)`. The list query looks up columns with `CursorUtil.getColumnIndexOrThrow`. The count query creates its cancellation signal with `DBUtil.createCancellationSignal()` so that coroutine cancellation can abort it. The newer Room runtime probably exposes these helpers as top-level Kotlin functions in `androidx.room.util`. If so, the class-qualified calls no longer resolve from Kotlin.

I could try to keep the qualifiers by pointing at whatever JVM facade class the functions compile into. Kotlin source can't name such a facade, though, and that approach is brittle anyway. The clean fix is to import `query`, `getColumnIndexOrThrow` and `createCancellationSignal` directly from `androidx.room.util` and drop the class prefixes, leaving every argument as it is. Because `query` is a short, generic name, I still need to check that nothing else in this file's scope shadows it. The same rewrite applies to the other DAOs. Some of them also use the `StringUtil` helpers for IN-clause placeholders, which become the top-level `newStringBuilder` and `appendPlaceholders`. At least one insert signature also moves from vararg to an Array parameter.

Nothing about behaviour should change. The cursor is still read inside the existing try block, the list is still presized from `getCount`, and the count query still guards against a cursor with no rows. Tests should pin that down. The list query should return all rows with the three columns mapped correctly, and an empty list, not null, when there are none. The Boolean query should be true when the count is non-zero and false otherwise. Cancelling the calling coroutine should still abort the query.